When the system recreates the network test screen, for example after a rotation or after the process is restored, it crashes or loses its setup. The fragment takes its app name, server address, timeout, translated labels and log folder only through constructor arguments. The system cannot supply those when it rebuilds the fragment. After recreation, the screen should show the same server and the same localised labels, and "Send report" should still send the same log folder. This matters because users often rotate or switch apps in the middle of a speed test. The splash variant also needs to survive recreation.

Right now TestNetworkFragment keeps appName, baseUrl, timeoutSeconds, localisedStrings and logDirectory as private vals that come only from its primary constructor, and there are no default values. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor, and this class has none. So recreation probably throws. Even if it didn't, the configuration would be gone, and the server label, button texts and report folder all depend on it. TestNetworkSplashFragment has the same problem because it passes its parameters straight through to the superclass.

The usual approach would be an arguments Bundle with a newInstance factory. That would change how every host builds these fragments, and they currently call the constructors directly. I'd rather keep those call sites working. I'll give every constructor parameter a default (empty strings, 0, an empty HashMap) so Kotlin generates a no-arg constructor, and turn the vals into vars. In onSaveInstanceState I write all five values into the outState bundle under private key constants in the companion object. In onCreate, when savedInstanceState is non-null, I read them back, falling back to the current value if a key is missing. The HashMap goes in as a Serializable, which means an unchecked cast plus a deprecation suppression for getSerializable. A failed cast leaves the existing empty map in place instead of crashing. onCreate runs before onCreateView, so the view sees the restored values. The splash subclass needs the same defaults on its own constructor. Its log directory still comes from GlobalVariables.LOG_DIR at construction and then gets overwritten by the saved value on restore.

Edge cases: the first creation has a null bundle, so the constructor values stand as they are. After a restore the values come only from the bundle. Any other subclass that relies on the constructor alone probably needs defaults too, and that's worth a check across the project.

The test should add the fragment with real values to a Robolectric host and then call controller.recreate(). After the looper idles, it should check that the server line reads the original host, the download placeholder and the "Send report" label are still localised, and that clicking send gives the host exactly the original "/logs" directory.